Every activity that shows a starting screen repeats the same guard by hand: it checks whether the fragment container is empty and pushes the first fragment onto the back stack. This duplication is easy to get wrong or forget, for example after recreation. The first-fragment push should be a single shared behaviour that all activities use.

In MessagesActivity, as in MTokenActivity, PaymentsActivity, EGoodsActivity, AccountsActivity, SettingsActivity, ExchangeRatesActivity and both login activities, the code calls findFragmentById on the container. Only when that returns null does it call FragmentNavigator.pushFragmentWithBackStack. The empty-container check is probably there so that recreation does not stack a second copy. Several onBackPressed implementations rely on the first fragment being a back-stack entry, and they treat a count of 1 as the root screen. I want a helper on FragmentNavigator, pushFirstFragment, that does the null check itself and then pushes with a back stack. That keeps the count-of-1 contract and moves the guard into one place. I am not folding the check into pushFragmentWithBackStack, because later pushes must always add.

Call sites that combined the guard with another condition, such as the login action match or the ExchangeRates bundle key, keep that other condition and drop only the fragment check. Other callers that I have not looked at yet probably need the same treatment. Tests should pin down three things. First, pushFirstFragment on an empty container adds exactly one back-stack entry. Second, a repeated call when a fragment is already present does nothing. Third, after recreation the stack still has one entry.